The collector-choice dialog in the ET ration-card distribution flow still gets a plain string formatter from its injector. The dialog needs to show collector names together with their beneficiary status, so the injector has to supply the dependency that produces those labels.

Today the injector for ETRationDistributionChooseCollectorDialog sets up the android injector and a ViewModelFactory wrapping a lazily double-checked syncInteractor. It then builds a fresh StringFormatter from component.stringProvider.get() on every inject, and the comment explains that this is so each dialog gets its own instance. The dialog's field is probably changing from stringFormatter to getNameWithBeneficiaryStatusInteractor, so the injector has to assign the new type. Otherwise the wiring no longer matches the dialog's fields.

I keep the per-inject construction from the string provider instead of caching one instance in a field, the way syncInteractor is held. That keeps the existing guarantee that each dialog gets its own object built from the current string value, and I update the comment to match. The import swaps to interactors.GetNameWithBeneficiaryStatusInteractor. Its constructor should take whatever stringProvider yields, but that still needs a check, as does any other place that still sets the dialog's old stringFormatter field. A test should pin down that inject fills the new field with a non-null interactor and that two injections produce separate instances.